The toast helper in the sink SDK's widget package is called ToastUtil2. The name says nothing about what it is or who owns it, and it reads like a leftover second copy. We want it renamed to something clearly scoped to the sink SDK. Every place that shows a toast should use the new name and behave exactly as it does today.

Today the ad process reaches ToastUtil2.showMessage from two places, and both pass Toast.LENGTH_SHORT. One is the action-type-three branch of the electronic ad click, which shows effectiveBean.toastText before building the toast URL. The other is the electronic IM receive path, which shows bean.text after reporting the receive. Many other classes call the same static helper: AudioRouter, UsbAuthDialog, EnterpriseDeviceLimitController, Bridge's WHAT_TOAST handler, PlayerSetMenuListener, PreemptProcessor, TipActivityEntity and FixerHandler. The problem is only the name, so the fix is a plain rename of the class to SinkToastUtil in com.hpplay.sdk.sink.business.widget. Arguments and durations stay as they are.

I could keep ToastUtil2 as a deprecated forwarding alias. But every caller is inside this SDK, so a clean rename is simpler and leaves no second name around. The rename covers the class file, every import, and every qualified reference, including the static field FixerHandler reads, which becomes SinkToastUtil.mode. The list covers only the callers shown here, so I still need to search the whole project, resources and any reflection strings for the old name. If the class lives in code that external integrators reference, that is probably worth a check too. No test needs new behavior. The build compiling with no remaining ToastUtil2 reference is the main check, along with a quick look that the ad and IM toasts still appear with short duration.